When I pick a past conversation on the assistant's history screen, the chat page opens empty. The earlier turns are not there, so I can't reread what I asked or what the assistant answered, and I can't pick up the thread. Opening a chat from the history should show that conversation's most recent turns, each in order and marked as history, and not start a blank page. There should also be a test that goes from sending a message, through the history list, to the reopened chat. That would have caught this.

Right now `AIChatActivity` reads only the `content` and `send` extras. It prefills the input, or sends straight away, and its message list starts out empty. A row in the history list probably opens the chat page with the conversation's id, but nothing on the chat side reads that id. The page looks like a fresh conversation. The cause is on the receiving end: the history screen already knows which chat was picked, and the chat page ignores it.

My plan is for the chat page to read a `chatId` long extra, defaulting to -1, and fetch the turns itself. I'll launch it in `lifecycleScope` and ask `AIChatContentHistoryRepo` for one page of 10 turns for that chat. I'll turn the result into `ChatMessage`s with `HistoryUtils.convertAssetHistoryToChatMessages` and push each one through `binding.dialogContainer.showMessage`. A failure goes to `showError`. The other route would be for the history screen to pack the turns into the intent. I don't want that. The history list only holds summaries, large histories don't belong in a Bundle, and a chat id is all a deep link or another caller would have. Loading by id keeps the chat page responsible for its own content.

There are a few edge cases. A missing or non-positive id skips the load entirely, so normal launches behave as before. I only load when `savedInstanceState` is null, because after a rotation or recreate the view model already holds the messages and a second load would duplicate them. Taking the first emission of the flow is enough. I only need one page, and there is no reason to keep collecting after the activity is gone.

The test in `AIChatActivityTest` has to drive the whole route for real. The chat route fetches agents for the current home, so a signed-in user alone isn't enough. I log in, create a home with `FamilyManagerCoreKit.addFamily`, and switch to it. In a `finally` I switch back to the previous home and name and remove the new home from `ThingHomeDataManager`, so later tests see the state they expect. Then I open a chat with `content` "turn on the lamp" and `send` "1". That produces the echoed reply, and I tear the activity down.

Next I open `HistoryChatActivity` and wait until its `HistoryChatAdapter` exposes a real chat item through `chatItemAt`. Header or section rows probably exist too, so I pick the first child whose position maps to a chat item. I lay out the `RecyclerView` by hand so it has children, click that row, and take the next started activity from either the history activity's shadow or the application's, since the launch may go through a router. The assertions are that the target is `AIChatActivity`, that the reopened page shows exactly the two turns in order, "turn on the lamp" then "You said: turn on the lamp", and that every message is flagged `isHistory`.

The repo and the history list probably load off the main thread. A plain `ShadowLooper.idleMainLooper()` call won't settle them, so I'll use a small polling helper. It sleeps 20 ms, idles the main looper, and gives up after five seconds. That keeps the test from being flaky without hiding a real hang, and the assertions afterwards report the actual state if the wait times out.